After a node in the table filter model is collapsed, the next refresh sends a second delete event, 2002, for rows that the collapse already reported as deleted. Listeners then see one range removed twice. The next refresh after a collapse should skip that redundant delete and still report the new children, and later refreshes should behave as they do now.

Today the refresh path swaps in newChildren and then always delivers a OneDModelEvent 2002 covering 0..oldSize. It does this on both the branch that checks the database refresh state and the other branch, and after that it fires the insert event for the new size. The collapse handler has already fired a delete event for the displayed items. It keeps m_children around and calls m_node.setDatabaseRefreshState(false). So the refresh that follows a collapse deletes the same old range a second time, and a view that tracks row counts can go out of sync.

I'll keep a private boolean in the model. The collapse handler sets it, and both 2002 deliveries in the refresh are guarded by it. I clear it at the end of the refresh, so only the first refresh after a collapse is affected. I'd rather not clear m_children on collapse instead, because the comments say those items are kept deliberately. A test should check three things: collapse then refresh gives exactly one delete followed by an insert, a second refresh still gets its delete, and a refresh with no collapse before it is unchanged.